The test classes that start a service component container each load a shipped component file from the test resources and shorten its waits, and each does it in its own way. SvcComponentContainerTest has a private helper that takes a file name. MailerServiceTest has a mailer-only one, which MailerInboundTest and NotificationFormatterTest reach into. The copies also disagree: one sets the container loop sleep to "0" and the other to "1". I want one shared way to load any shipped component file with the short test waits, used by every test, so the settings stay the same everywhere and no test depends on another test class.

Today SvcComponentContainerTest has a private componentFile(name). It loads "/components/" + name from the classpath into a Properties. It then sets PROCESSOR_READ_TIMEOUT to "1", SVC_CONTAINER_LOOP_SLEEP to "0" and SVC_CONTAINER_READ_TIMEOUT to "1". MailerServiceTest has a static componentFile() that does the same for mailer.properties only, but with a loop sleep of "1". MailerInboundTest and NotificationFormatterTest call MailerServiceTest.componentFile(), so two test classes depend on a helper that lives in a third test class. Both copies need their own InputStream import.

The real fix is to give the helper one home. TestDatabase is the natural place. The container tests already build their container through db.container(...), and SvcComponentContainerTest waits through TestDatabase.waitFor, so a static componentFile(String name) there fits beside them. It should be static because it reads only classpath resources and needs no database state. It takes the file name because the container tests load several files: java_deferred_listener, java_error_listener and agent_listener_in. The mailer callers just pass "mailer.properties". I don't want an abstract base test class, because these classes have no other shared lifecycle. Keeping the helper in MailerServiceTest and making it generic would keep the odd dependency between test classes. I'll write java.io.InputStream fully qualified inside TestDatabase, as container(...) already does with java.io.PrintStream. Then the InputStream imports come out of both test classes.

The one real decision is the loop sleep, since the two copies differ. I'll use "1" for everyone. A sleep of zero probably lets the container loop spin without pausing. The mailer tests already run against "1", and one shared value is the whole point. The effect on SvcComponentContainerTest still needs a check, because it now runs with a loop sleep of 1 instead of 0. Most of its checks go through waitFor, so a slightly slower loop should only stretch the wait. The deferred-listener test is the one to watch. It sleeps 1000 ms, asserts that nothing has run yet, and then expects the event to be resumed. I need to confirm the later wait there is a polling wait and not a fixed delay that the longer loop sleep could overrun.

Callers that change the returned properties must keep working. The helper builds a new Properties on every call, so these overrides stay local to their test: setting SVC_CONTAINER_READ_TIMEOUT to "5" before writing the file for the control listener, PROCESSOR_OUT_THREAD_COUNT to "2" for the refused-parameter check, and the mailer's TEST_ADDRESS and bad ATTACH_IMAGES, REPLYTO and OPEN_MAIL values. A misspelled resource name still ends in a failure from load on a null stream, just as it does now, which is loud enough for a test helper.

Every call site moves over. That means all the calls in SvcComponentContainerTest and MailerServiceTest, the container setup in MailerInboundTest, and the initialize(...) call in NotificationFormatterTest. After that the old helpers are deleted, so nothing can drift back to a private copy.

No new test is needed, because the helper is pure test support. The check is that all four classes still pass on the shared settings: the container tests under the new loop sleep, and the mailer and formatter tests, which should behave exactly as before since their values are unchanged.